The album list adapter is written against RecyclerView members with short, unclear names: a base class a_2, a holder type x, callbacks a, b and h_, position lookup e(), refresh e(), and an item decoration h with state u. Against the standard support RecyclerView API these overrides do not line up, so the adapter and its spacing decoration cannot be built or reasoned about. The album adapter should use the library's real Adapter, ViewHolder, ItemDecoration and State API. Binding, item count, click positions, spacing, drawing and refresh after loading must all behave exactly as they do now.

Right now AlbumViewAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.x, int) to bind, b(ViewGroup, int) to create a holder, and h_() to return albums.size(). Its click handler drops the click when holder.e() is negative and otherwise passes holder.e() to itemClickListener. The loader calls adapter.e() after filling albums. The nested SpaceItemDecoration extends RecyclerView.h and has two methods both called a: one sets outRect.bottom to mSpacing / 2, the other draws on a Canvas. None of these names is part of the support RecyclerView API, so the @Override annotations have nothing to match. Each one needs its proper name.

The mapping comes from the signatures. The (ViewHolder, int) callback is onBindViewHolder. The (ViewGroup, int) factory is onCreateViewHolder. The zero-argument size method is getItemCount. The position read at click time is getAdapterPosition. The no-argument refresh after addAll is notifyDataSetChanged. On the decoration side, the a that fills a Rect is getItemOffsets, the a that takes a Canvas is onDraw, and u is RecyclerView.State. PhotoViewAdapter and ProductsBottomBarFragment use the same vocabulary and are getting the same treatment (addItemDecoration, addOnScrollListener, onScrollStateChanged), so my names should match theirs.

There is one trap. The adapter already has a public createViewHolder(ViewGroup, int) that returns AlbumViewHolder. Once the class really extends RecyclerView.Adapter, that method has the same signature as the library's own createViewHolder. In the support library that method is probably final, and either way I don't want to shadow the library's wrapper. So I'll rename the helper to createAlbumViewHolder and have onCreateViewHolder delegate to it. The other route would be to delete the helper and inline the inflation, as PhotoViewAdapter does. But keeping a named helper changes less and keeps the typed return. Callers of createViewHolder outside this file, if there are any, need a look.

Behaviour must not move. getAdapterPosition can return a negative value (NO_POSITION) while an item is being removed or before layout, and the existing < 0 guard must stay in front of the listener call. The position is still read at click time rather than captured at bind time, so that stays as it is. The bottom offset stays mSpacing / 2 with integer division, so the 1 px gap for 3 px of spacing that the comment describes is unchanged. onDraw keeps its body. The comment above the click guard still mentions holder.e(), which I should probably reword to getAdapterPosition so it matches the code.

A test should pin down several things. getItemCount should equal the size of the loaded album list. onCreateViewHolder should return an AlbumViewHolder inflated from library_photo_cardview. A click on a holder with a negative adapter position should never reach the listener, while a bound holder should report its current adapter position. getItemOffsets should set only outRect.bottom, to spacing / 2 rounded down. After the loader adds albums, observers should see a data-set-changed notification.